The window-insets listeners decide whether the keyboard is open and how far to push bottom bars and footers. They read insets through unclear helpers such as `n2_2.c()`, `n2_2.f()`, `e(...)` and `.d`, and they wrap the values in several project-local types. This makes the keyboard and navigation-bar logic hard to read and easy to get wrong. They should use the standard AndroidX window-insets API so the intent is obvious.

In SearchMapListener, onApplyWindowInsets calls `n2_2.c()` for the keyboard and `n2_2.f()` for the bars. It gets values through `e(...)` and stores them as the project's `InsetValues`. The visibility check drives keyboardBar's visibility, and the insets then feed its margin layout params. Nothing in these names says which inset type is which. Sibling listeners use other wrappers too: `EdgeInsets`, `d_2`, and `.d` for the bottom value. I read `c()` as the IME type and `f()` as system bars, and I'll map them to `WindowInsetsCompat.Type.ime()` and `WindowInsetsCompat.Type.systemBars()`. `e(...)` becomes `getInsets`, and the private wrappers become `androidx.core.graphics.Insets`.

This one file can't move alone. The same pattern appears in PaymentValueListener, InsurerQuoteHandler, RedeemCodeInsetsListener, PaymentMethodActivityListener and the Kotlin listeners, so I'll convert them together. Wherever `.d` is read I switch it to `.bottom`. Further down this method the code reads fields off `imeInsets` and `barInsets`, and I still need to check those against `Insets`. I'll keep the `n2_2` import until nothing uses it. A test should confirm that when the IME is visible the bar shows and the margin follows the keyboard's bottom inset, and that when the IME is hidden it falls back to the system-bar bottom inset.